The trip cancellation presenter has no way to show its page again from the order as it currently stands. Once the page has been built, a caller can only rebuild it by going through the presenter's setup path. We want a single call that binds the page's rows again and reschedules the countdown, without repeating the rest of setup. The presenter also has to keep compiling against the binding, list and sound APIs it depends on, which are being reshaped across the app, so that the trip page keeps working during the move.

Today the presenter's setup refreshes its observers, suppresses the view, and then calls bindViews, which clears the stored locations with locations.reset(), rebinds the route through bindings.bindRoute(order, this), and asks the view to refreshStops. setSuppressed writes the flag into bindings.durationBinding.source and bindings.countBinding.model. setDialogState toggles the price, name and date bindings. The countdown code starts from BookingPhase.PRE_BOOKING and, on one path, calls stopSound(false), while refresh calls stopSound(true). stopsList returns an ItemSource. Nothing outside setup can ask the presenter to bind its rows again and redraw. That is the missing piece.

Much of this no longer matches the APIs around it. The binding classes are being renamed: FilterValue becomes ValueFilter, FilterToggle becomes ToggleFilter, and FilterWidget becomes WidgetBinding. The presenter therefore has to follow along. It returns an ItemAdapter from stopsList, uses SoundManager.SoundType.PRE_BOOKING for the phase, and writes the suppressed flag into the visible property of both the duration and count bindings. The binding step becomes onBindEvents, and the busy toggle becomes applyBusyState. The sound calls in the countdown path and in refresh go through setDialogState(false) and setDialogState(true). Inside onBindEvents the clearing step becomes route.clear(), and the view call becomes view.refresh(). I still need to check that route is the field holding the old stops, since the controller below still reads this.locations, and that each new name means the same as the one it replaces.

For the reload itself I add a small public method that calls onBindEvents and then updateDisplay. The alternative the code suggests is to re-enter setup, but setup also refreshes observers, sets the suppressed state and creates a new ListUpdateConsumer subscription. Its comment says that consumer is the cache key onStart uses to dispose the subscription, so running setup again risks a second subscription and an unwanted suppress. Reusing only the binding step keeps the clearing before rebinding, and that clearing is what stops an old route from lingering. Whether updateDisplay actually reschedules the countdown, probably through scheduleCountdown, still needs a look.

A test should call reload on a presenter whose order has changed. It should check that the route is rebound from the current order, that the stops from the previous binding are gone, and that the view's refresh runs. It should also check that no extra list subscription appears. Where the order already has a start, it should confirm that the countdown is not restarted, because of the alreadyStarted check.